The binding classes decide which variable a caller is setting, and which property listeners to notify, by comparing against bare integers such as 9 and 12. Those numbers say nothing about which variable they mean. If the set of binding variables changes and the ids shift, the comparisons quietly stop matching. The bindings should identify each variable by its name, so they stay correct and readable when ids move.

In the reservation active list item binding, setVariable checks `9 == variableId` to call setModelResponseReservationData and `12 == variableId` to call setReservationsViewModel. Any other id goes to the else branch. The two setters set their dirty bits and then call notifyPropertyChanged with the same literals. The generated BR class of the app package probably already defines constants for every binding variable. I'll import com.zaltalor.BR and compare against BR.modelResponseReservationData and BR.reservationsViewModel, and pass those same constants to notifyPropertyChanged. That ties the check to the variable's name and not to its current ordinal. The other option would be to keep the literals and add comments, as a few sibling bindings do. That doesn't help once an id shifts, because the comment just becomes wrong.

The same literal-id pattern runs through the other binding impls: settings, login, forgot password, messages, news, book travel, book travel list item, reservations and calendar. I'll convert them all the same way and reword any comment that quotes a number. A test should check that setVariable with each BR constant returns true and stores the typed value, that an unrelated id still falls through unchanged, and that a property-changed listener receives the matching BR id.